The names of the two dialog states in the settings screen do not match what they hold. The state that the account-action buttons set is called developerKey. The state that the developer-key entry sets, and that decides whether the key dialog shows, is called signedInKey. The lambda handler that receives these states repeats the wrong names, and a captured string is called pendingKey when it appears to be an action. Anyone reading or changing the dialog logic is misled. Each name should describe what it holds, and behaviour should stay exactly as it is.

In SettingsScreen, two MutableState values are remembered, and both start as null. The first is named developerKey, but the two StateResetter callbacks behind the account-action TextButtons are built on it. The second is named signedInKey, but the developer-key ActionLambda writes to it, and its value is read into keyValue to choose the key dialog. The names are swapped or simply wrong. The doc comment says "signedInKey and developerKey each open a dialog while non-null", and it keeps that error going. The same confusion carries into LightsLambdaHandler, which unpacks these states from first, second and third by position.

The fix is a rename only. In SettingsScreen, the first state becomes accountAction and the second becomes developerKey. Every use and the doc comment follow. In the handler, case 3 takes onOpenLink plus a state that it passes into CallbackLambda 6. This is probably the developer-key state, so I call it developerKey. Case 4 takes viewModel, a String and a state, and builds FrameProducer and LabelLambda from them. The string reads like the chosen account action, so it becomes action, and the state becomes accountAction. I need to confirm at the call sites that construct these handler cases that these really are the values passed in. The names only help if they match what the caller supplies. I also keep the inline comments in both cases in step with the new names. Otherwise they would name a variable that no longer exists.

I could also reorder the remembers or change what the lambdas capture, but that would change the composition slot order and the remembered keys. This is a readability fix, so I leave the structure, the cast order, the group keys and the changed/changedInstance checks exactly as they are. Only local identifiers and comment text change. That also means the caching behaviour noted in the comments stays the same here. Whether accountAction belongs in the case 4 check, and whether developerKey belongs in the case 3 check, is a separate question that I should look at on its own.

Other classes may use the old names too. The CallbackLambda, FrameProducer and StateResetter field names might use them, and so might cases 7 and 8, which the existing comment mentions. Those still need a look, so the vocabulary stays consistent. Because nothing behavioural moves, a test should show that the developer-key entry still opens the key dialog and the account actions still open their dialog. The existing UI tests for the settings screen should pass unchanged.